The verify SDK's carrier auth code still logs through `Logger2` in `cn.jiguang.verifysdk.util`, while the rest of the codebase is settling on a single logger, `Logger`, in the same package. Having two logging facades means two places to configure levels and output. It also leads to inconsistent diagnostics across the mobile, telecom and device-utility paths, and keeps a duplicate class alive that nobody wants to maintain. The auth provider, the telecom helpers and the device utilities should all log through the one shared logger, with the same levels, tags and messages they produce today.

Right now this auth provider imports `cn.jiguang.verifysdk.util.Logger2` and calls it for all its diagnostics. In `getInstance` it calls `trace` when `AuthRegistry.isAllowedNumber` rejects the request. It also traces or warns when the provider class fails to load, with `NoClassDefFoundError` traced and other `Throwable`s warned along with the throwable. `startVerify` calls `debugMessage` on entry and `warnMessage` on failure before `context.finish(7001)`. `handleResult` uses `trace`, `notice` for the cancelled case, `errorMessage` for a bad result code, and `warn` with the exception in its catch block. The same pattern shows up in `DeviceUtils`, `CtAuthHelper` and `TelecomLogin`.

The need is consolidation, not a behaviour fix. Two logger classes with overlapping method names split configuration and make it unclear which one a new call site should use. I want every one of these files to go through `Logger` in the same package.

The simplest faithful move is a direct rename: swap the import and replace each `Logger2.` call with `Logger.` using the same method name and the same arguments. I am choosing this over writing a shim where `Logger2` forwards to `Logger` and leaving call sites alone. That would keep the duplicate class in use, which is exactly what this work means to remove. I am also not remapping levels, for example turning `notice` into `info`. Doing so would change what shows up in logs and mix a semantic change into a mechanical one. The tag and message arguments are built from `StringDecoder.decode("")` calls, and I leave those expressions untouched. Only the receiver class changes.

The catch is that this only compiles if `Logger` exposes every overload these files rely on. Here that is `trace(tag, msg)`, `warn(tag, msg, Throwable)`, `debugMessage`, `warnMessage`, `notice` and `errorMessage`. Elsewhere it is also `fatal`, `infoMessage`, and a three-argument `trace` with a throwable, which `CtAuthHelper` uses in its catch. I still need to check that `Logger` has all of these with matching parameter types. I also need to check that its level filtering and output are at least equivalent, otherwise messages could quietly disappear or change level. If an overload is missing, I would rather add it to `Logger` than downgrade the call.

Beyond the files in front of me, other files probably still import `Logger2`, so I need a project-wide search for any remaining references, including the `TraceLogger` adapter in `CtAuthHelper`, which forwards to `debugMessage`, `infoMessage` and `warnMessage`. Whether `Logger2` itself is deleted once nothing references it is worth deciding, but it can only go after the search comes back empty.

For testing there is little logic to pin down, since control flow is unchanged. `getInstance` should still return null when the number isn't allowed. `startVerify` and `handleResult` should still call `finish(7001)` on their error paths and return early when `context.cancelled` is set. A clean build is the main check. Beyond that, a test that captures logger output and asserts a warn-level entry carrying the throwable when `handleResult` catches an exception would confirm that levels and throwable forwarding survived the switch.